When an initiative is created without a start or end date, its detail screen's timeline card shows the missing date as the epoch, so users see a day in 1970 next to "Starts" or "Ends". That is misleading and looks like a bug. An unset date should read "Select date", the same wording the date selector row uses elsewhere. Real dates should keep their current formatting, and the admin button that opens the date-range dialog should keep working as it does now.

In DateSectionContent, the timeline card builds its two lines as the localized "Starts" or "Ends" label, a space, and then range.start or range.end formatted with dateFormatter. Nothing checks whether a date was ever set. An initiative saved without dates probably stores the epoch as a placeholder, so the formatter faithfully prints a 1970 day. The data is fine. The display just treats the placeholder as a real date.

I'll decide per date. If the value compares strictly greater than DateTimeUtils.EPOCH_DATE, format it as before. If it is on or before that date, show the existing episode_select_date string, which matches what DateSelectorRow shows for an unset date. Using "on or before" rather than exact equality also covers any value earlier than the epoch that might sit in the data. A day that really falls on the epoch can't be told apart from "unset", but that's acceptable for an initiative timeline. I'll reuse the existing string instead of adding a new resource, and check both start and end on their own, since either one can be missing. I'll update the KDoc to describe the rule and point to DateSelectorRow, so the two places stay consistent. The admin button and showDatePicker path stay untouched.

The test should open the detail screen of an initiative created without dates. It should assert that the text "Ends Select date" appears and that "1970" appears nowhere on screen. That pins both the replacement wording and the absence of the epoch year. Whether the fixture's start date is also unset still needs a look, so I'll assert only on the end line.